The transport-info request methods have names that say the opposite of what they do. `queryTransportInfo` actually posts to the add-transport-info endpoint, and `saveTransportInfo` posts to the transport-info list endpoint. Anyone reading or calling them can easily pick the wrong one. The methods should be renamed to `addTransportInfo` and `queryTransportInfoList` so each name matches its endpoint, with no change in what any request does.

Today `queryTransportInfo` posts the entity to `ServerUrls.ADD_TRANSPORT_INFO` with the plain `postEntity` form. `saveTransportInfo` posts to `ServerUrls.LIST_TRANSPORT_INFO` and passes a trailing `true`. `update()` goes through the first and `remove()` through the second. The request handler also calls both by name: case 115 uses the add one and case 126 uses the list one. The problem is only in the names. They are swapped relative to the endpoints, so a reader has to open each body to learn what it does. I rename the methods to `addTransportInfo` and `queryTransportInfoList` and leave the bodies alone. That keeps the difference in the `postEntity` calls intact, which the existing comment asks for. I could keep the old names as deprecated aliases, but they would keep the misleading names in circulation, so I do a straight rename.

Renaming public methods breaks callers. I update `OrderRequestHandler` cases 115 and 126 to the new names. `orderTransportService` there is probably this class, but I still need to search the project for any other callers of the old names. I also update the inline comments in `update()`, `remove()` and `queryTransportInfoList` so they refer to the new method names. A test should pin that `addTransportInfo` posts to `ADD_TRANSPORT_INFO` without the extra flag, and that `queryTransportInfoList` posts to `LIST_TRANSPORT_INFO` with `true`. It should also check that `update()` and `remove()` still reach the same endpoints as before.